Reassigning an entity's parent link can mark both the old and the new parent clean when the child has no pending changes, wiping out unrelated edits already made on those parents. Parents should only ever be marked dirty by this setter, never cleared, so their own unsaved changes still get saved.

Today the parent setter works out _isDirty for the entity and then calls setDirty(_isDirty) on the current __PARENT and on the incoming value. When _isDirty is false, for example when the same parent is assigned again on a clean entity, both parents get setDirty(false). Any dirty state those parents already had from their own edits is lost, so their changes are probably skipped at save time. The cause is that the child's flag is copied onto the parents as-is, in both directions.

I'll guard both calls with _isDirty and pass true, so a parent can only become dirty and is never cleared here. Because _isDirty is cumulative, a child that is already dirty still marks both parents, which matches the intent stated in the comment. A null value still only clears __PSYNCKEY, and the foreign key assignment stays the same. The same setter pattern occurs in many generated entity classes, so each one needs this change and its comment updated. A test should set a dirty parent on a clean child and check that the parent stays dirty.